The "me" tab (UserCenterFragment) has no coverage for being detached and reattached, which happens when the hosting screen swaps fragments in and out. If the fragment fails to rebuild its view on reattach, the tab shows up blank and nothing catches it. We want a regression check proving the tab has a view again after a detach/attach cycle.

The existing MeTabTest cases drive the tab through the main activity and check texts and click-through navigation, such as the message view starting SMSActivity. None of them covers the fragment lifecycle path where the view is destroyed and then recreated. A fragment that caches its root view, or builds some of its content only once, would pass every current test and still come back empty after reattach. I'm not changing UserCenterFragment itself here. Whether it currently handles this correctly still needs a look, and the test will answer that.

I don't want the full main screen for this, because its tab setup would hide what is happening. So I build a plain AppCompatActivity through Robolectric's ActivityController with setup(), add a fresh UserCenterFragment to android.R.id.content, then detach and attach it. Each step uses commitNow so the lifecycle runs synchronously. After the attach, the fragment's getView() must be non-null. Destroying the controller at the end tears the activity down cleanly. This needs imports for FragmentManager, AppCompatActivity and ActivityController. The fragment probably needs nothing from the main activity to inflate, and if it does, the test will expose that dependency as well.